Several callback handlers still take their parameter as `it`, and the reset-password verification lambda names its response `activity` although the value is a ResetPwdData. Readers are misled about what these values are. Give each parameter a name that says what it is, with no change in behaviour.

In this activity, the success lambda for verifySMSCodeForResetPwd names its argument `activity` and passes it to onResetPwdVerified. That function declares the same value as `it: ResetPwdData`, then reads returnCode and description from it. Both names hide what the value is. `activity` is actively wrong in an Activity class, and `it` as a declared function parameter suggests an implicit lambda parameter when there isn't one. I will call it `response` in the lambda and in the function. The same pattern is probably in other screens' handlers, such as `it` for responses, results and Throwables, so I am renaming those consistently to `response`, `result` or `error`.

This is a pure rename. The returnCode == 0 branch still starts the password input activity with mPurpose, and the else branch still calls hintError with the description. The dialog dismissal and the re-enabling of nextStep stay as they are. Lambdas whose body is just `{ handleX(it) }` can keep the implicit `it`. No new test is needed; the existing build and behaviour checks are enough.